The factory classes in the app.di package, such as RecentlyTableItemDaoFactory, spell out dagger.internal.Factory and dagger.internal.Preconditions in full everywhere. That makes them noisy and harder to read. I want them to use imports and short names, with no change in behaviour.

RecentlyTableItemDaoFactory implements dagger.internal.Factory<RecentlyTableItemDao> using the full package name. Its static proxyProvideRecentlyDao calls dagger.internal.Preconditions.checkNotNullFromProvides on instance.provideRecentlyDao(). The other app.di factories follow the same pattern, including PreferencesFactory, WifiManagerFactory, ContextFactory and the DAO factories. Nothing is broken. The full names are clutter, and they make these files differ from ordinary hand-written code.

I will add imports for dagger.internal.Factory and dagger.internal.Preconditions and use the short names in the implements clause and in the call. The call, the null check and the generic type stay exactly the same. I'll check that no class in app.di is also called Factory or Preconditions, because that would clash with the imports. The change has to be applied the same way to every factory in the package so they stay consistent. No new test is needed. The project still compiling, together with the existing injection behaviour, shows the edit is purely cosmetic.